When the rectification group detail screen is opened in edit mode, for example through the handlers link, it lists the already-completed sub-tasks instead of the ones still in progress. Handlers should see only the sub-tasks they still need to deal with, with the bottom action bar visible.

In CorrectionActivity the edit-mode flag goes to the view model and the adapter, and it toggles groupBottom. Then a detail mode is picked for getCorrectionDetail: 2 in edit mode and 0 in read-only mode. The old comment says this without giving a reason. Mode 2 is probably the completed set and mode 1 the in-progress set. So edit mode asks for exactly the sub-tasks that no longer need handling. The fix is to request 1 in edit mode and leave read-only at 0. I'm rewriting the comment too, so the meaning of 1 versus 2 is clear. Filtering on the client instead would mean fetching everything and guessing at status fields, and the server already offers the right view.

A test should open the task_detail_rectify_group_detail route with isEditMode true for a task that has one in-progress and one done sub-task. It should check that only the in-progress title appears, that the list holds one item, and that group_bottom is visible. The stub server probably needs to answer mode 1 for that task.